TowerScreen passes null arguments wrapped in explicit casts, namely a null Unit to the Effect constructor for the flag-14 quest events and a null short array to showDialog. These casts add noise. I want the calls to read plainly, with behaviour unchanged.

When quest goals are met, TowerScreen queues one Effect per script, starting from index 1, with flag 14. It passes null for the unit argument, written as (Unit)null. Later it shows dialog line 15 from texts[4] through showDialog and passes (short[])null for the second argument. A cast on null only matters when the compiler has to choose between overloads. If Effect has a single constructor with that five-argument shape, and showDialog has a single four-argument form, both casts do nothing.

Before I drop them, I still need to check for any other Effect constructor or showDialog overload whose parameter in that position is a different reference type. Bare null could make such a call ambiguous and fail to compile, or quietly select the more specific overload, and the cast would have to stay. If no such overload exists, the compiled behaviour is identical. No other file needs to change. A compile plus the existing quest-completion path is enough to confirm that events are still queued and the dialog still appears.